The Oracle RAC wait class test can crash with a NullPointerException when the Data Guard RAC status table is non-empty but holds no entry for this reporting name and SID, or for the service name. The test should skip adding instances from that lookup and carry on.

Right now, once `isHashtableNull(dgRacHT)` says the Data Guard RAC table has content, the code looks up `reportingName + ":" + oraSid`, or `reportingName + ":" + serviceName` when `service` is true. It casts the result to a Hashtable and calls `keySet()` on it right away. A non-empty table does not promise that this key exists. A Data Guard status keyed some other way, or a service name that doesn't match, gives null, and the test dies before it gathers any instances.

I'll build the key once, choosing `serviceName` or `oraSid` with a ternary instead of the duplicated if/else. Then I'll null-check the inner table before adding its keys to `overAllInstances`. A missing entry just adds nothing, so the instances from other sources still count. A test should pin down both the SID path and the service path when the key is absent, and still show that instances are added when the key is present.